The product mortgage list only ever shows the first 10 records. Anything older than the newest ten can't be reached from the list, so it can't be viewed, approved or deleted there. The metal and vehicle lists have the same limit. Scrolling to the end of the product list should load the next ten records, and keep doing so until the server has no more pages. Returning to the screen, or deleting a mortgage, should still give a fresh list starting from the top, with no duplicated rows.

Right now fetchMortgageList in ProductMortgageListActivity requests "mortgage?per_page=10&mortgage_type=product" with no page parameter, so the server always answers with the first page. parseResponse then clears mortgageList, refills it from the array and calls notifyDataSetChanged. The list is loaded in onCreate, again in onResume, and again after a successful delete. Each load replaces the rows, so there is never more than one page on screen and no way to ask for another.

The response already comes in a paginated envelope: the array sits in "data" inside a top-level "data" object. That inner object is probably where the server reports "last_page". I'll keep two fields on the activity: page, for the page asked for last, and lastPage, for what the server last reported. Both start at 1. The URL gets "&page=" plus page. The response handler reads lastPage with optInt("last_page", 1). If the key is missing, the screen simply never asks for more. The other option is to fail the whole parse, which would be a regression over today.

The trigger is the bottom of the scroll. The RecyclerView probably sits inside the NestedScrollView with id idNestedSVs. In that case the recycler lays out all its rows and never scrolls itself, so its own scroll listener would not tell me anything. I'll put an OnScrollChangeListener on the NestedScrollView instead. It fires when scrollY equals the child's measured height minus the view's measured height, and only while page < lastPage. It then increments page and fetches. The page < lastPage guard stops requests for pages beyond what the server has.

Appending means parseResponse must stop clearing unconditionally. It should clear only when page is 1. Every path that means "start over" has to reset page to 1 before fetching. onResume does this, which covers the first display and every return from the add, view or approve screens. The delete success callback does it too. Without these resets, a refresh after scrolling would ask for, say, page 3 and append it to the stale rows. onCreate's own fetch runs while page is still 1, so it also clears. The parseResponse doc comment and the notify comment need rewording, since the list is now replaced or extended rather than always replaced.

One point I'll leave as it is: if an element throws partway, the rows added before it stay and notifyDataSetChanged is skipped. The doc comment keeps saying so. The metal list (MortgageListActivity) and the vehicle list (VehiclMortgageListActivity) have the same single-page fetch, the same clear-then-fill parse and, presumably, the same scroll view id. They get the same treatment so the three screens behave alike.

The test should store one mortgage of each type and then ten newer ones, so the first one falls onto page two. After opening each list, it should wait until the adapter holds exactly 10 items and the loading dialog is gone. It should then check that the older mortgage number is not shown yet. After scrolling the NestedScrollView to its end, the older mortgage should appear with its member, branch, amounts and status. That check covers the page parameter, the last_page read, and appending rather than replacing. It is also worth checking that the count stays correct after a resume, so page 1 really clears.